In the presupuesto (budget) list, opening the options for a row by long-pressing it or by tapping its options button can act on the wrong budget once rows have been added, removed or reordered since the row was bound. It can also crash if the row is going away. The options should always apply to the row the user actually touched.

In PresupuestoAdapter's bind method, both the long-click listener on itemView and the click listener on the opciones button capture the `position` argument passed at bind time. They hand it to showOpciones, which indexes `items.get(position)` to read getEnable(). That position is only valid at bind time. If the list changes without a full rebind, the listener still holds the old index. It then opens options for a neighbouring item, or it reads past the end of `items`. The fix is to ask the holder for its live position when the click happens, with viewHolder.getAdapterPosition(). I prefer this to calling notifyDataSetChanged everywhere, and it needs no change to GenericAdapter's bind signature.

getAdapterPosition can return RecyclerView.NO_POSITION, for example while the item is being removed or before a pending layout finishes. So showOpciones has to return early in that case and never call items.get(-1). That needs the RecyclerView import. A test should remove an item above a bound row, then click that row's options. It should check that the dialog reflects the clicked item's enable state, and that a click on a holder with NO_POSITION opens nothing and does not crash.